The trends list item classes and objects implement composable function types as supertypes. The Compose compiler probably rejects or mishandles this, so the trends list may not build or render reliably. The list should look and behave as it does now, with the same keys, test tags and merged semantics.

Today WaterTrendSectionItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Its call site passes the instance straight to `item(content = ...)`. The semantics modifier gets WaterTrendSemanticsLambda, a shared properties object. Composable function types probably cannot be used as supertypes, so I am making the class a plain one with an `@Composable operator fun invoke(itemScope)`. BdsTrendsListContent then wraps the call in a real lambda, `{ WaterTrendSectionItem(...)(this) }`. The other items, MyTrendsTitleLambda and BdsTrendsListContent get the same treatment.

For the water section I am replacing the shared semantics object with an inline empty block. That keeps `mergeDescendants = true` and the test tag, and drops the odd function-type object. The title's semantics object switches to a plain `(SemanticsPropertyReceiver) -> Unit` instead. A UI test should check that the node tagged WATER_TREND_SECTION_TAG still exists as one merged node, and that it appears only when TRENDS_FAST_FOLLOWS is enabled.